PhoneUtils still calls helper names that the shared utility library no longer uses consistently. It calls ToastUtils.show3 for the "grant call permission" message and ActivityManager.getInstance().getTopActivity() in dialUri. The rest of the app is moving to one set of names. PhoneUtils should follow so the call-permission prompt and dialing keep working and the code keeps building.

In PhoneUtils, the dialing helpers ask for CALL_PHONE through RxPermissions. When permission is granted they start an ACTION_DIAL intent with the given uri. When it is refused they show a toast telling the user to grant the permission in app management. dialUri takes its activity from ActivityManager.getInstance().getTopActivity(), both for building RxPermissions and for starting the intent. Both refusal branches use ToastUtils.show3. Other files in this effort replace showToast with ToastUtils.show and replace currentActivity/getCurrentActivity with AppManager.getInstance().getTopActivity(). PhoneUtils is one of the places still using the old names.

I'll switch both refusal toasts to ToastUtils.show and have dialUri get its top activity from AppManager. The permission flow, the uri null check and the message text stay the same. I should check that AppManager is imported here and whether any ActivityManager import becomes unused. I should also look at whether show and show3 behave differently, for example in duration or which thread they run on. A test should confirm that refusing the permission shows the same message and that granting it opens the dialer with the uri.